The message storage layer refers to its database and coroutine types through short, unclear names, such as single-letter classes and methods like `z`, `R`, `x`, `H`, `c`, `f` and `p`. Nobody can tell from reading it which call begins a transaction, binds a value or runs a statement. That makes the message DAO, and the interfaces and database class around it, hard to review and risky to change. The code should use the named Room, SQLite, Kotlin coroutine and Flow APIs throughout, so it reads plainly. Stored data and query results must stay exactly as they are.

Today `MessageDaoImpl` holds the database as an `o`, its insert adapter as a `k<Message>`, its update adapter as a `j<Message>` and its two shared delete statements as `s`. Each adapter overrides `c()` to return its SQL and `e(f_2, Message)` to bind values. Binding goes through `z` for longs, `R` for null and `x` for strings. The suspend methods wrap their work in `g_2.c(...)` or `g_2.b(...)`. Inside, the write methods call `__db.c()`, then `p()` on success and `f()` in `finally`, and they return `n.a`. The two flows come from `g_2.a(...)`, and column lookups go through `b.p.f0.e_2.k`. All of this works, but the names say nothing, so the comments carry all of the meaning.

I want the file to name what it uses: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Adapters should override `createQuery` and `bind`, and binding should go through `bindLong`, `bindNull` and `bindString`. The suspend methods should use `CoroutinesRoom.execute` around `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`. The flows should come from `CoroutinesRoom.createFlow`. Queries should use `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reading. Continuations become `Continuation<? super ...>`, and the flows become `Flow<List<Message>>`. I am only renaming. I keep every SQL string, slot number, transaction boundary and release point, and the existing comments still hold after the rename.

One spot is more than a rename. In `deleteById` and `deleteAll`, the `finally` block reaches into the shared statement's fields. It compares the acquired statement to `preparedStatement.c` and then sets `a` to false. I replace that with `release(statement)` on the shared statement. That method probably performs the same identity check internally. Calling it keeps the class's own rules in one place rather than copying them here, so I want to confirm it behaves the same before relying on it.

Some behaviour has to survive exactly. Insert uses `nullif` on slot 7, so a `flags` of 0 still stores a NULL id. Update binds `flags` into both slot 7 and slot 8. `getById` still releases its query in `finally` and returns null when no row matches. The two flow queries still outlive each read and are released only in `finalize`. `getBookmarked` still filters on the literal 1 that the bind writes for true. Both flows still order by id descending and watch the "Message" table.

The signatures must line up elsewhere too. `MessageDao` needs the same `Continuation` and `Flow` types, or the overrides will not compile. `ServerDao` and the visitor DAO implementation probably need the same treatment. `Database_Impl` needs its open-helper delegate moved to the named Room callbacks. Other coroutine classes, such as the scan-result coroutine, need their continuation and scope types renamed to match. The imports of the old short packages should disappear from all of them, and I still need to check that none remain anywhere in the project.

A test should pin down the behaviour the renaming must not disturb. Inserting a message with null address, date and text should read back with those fields null. A message with `flags` 0 should be inserted with a NULL id. An update should leave the row keyed by `flags` unchanged in id. `getAll` and `getBookmarked` should return rows highest id first, and the bookmarked flow should return only bookmarked rows. `deleteById` on a missing id should complete without error. Calling `deleteById` twice in a row should show that the shared statement is released and reusable. `deleteAll` should also remove bookmarked rows.